In the Firebase messaging service, the helper that sets up the notification channel is named with a stray "2" suffix. This suggests a leftover duplicate or older version and makes the code harder to read. It should have a plain, descriptive name, with unchanged behaviour.

Inside KianFirebaseService, the private helper createNotificationChannel2 creates the NotificationChannel on API 26 and above. When a received message's data has a "link" key, it is called before the NotificationCompat.Builder is built with KIAN_FIREBASE_CHANEL_ID. The "2" suffix has no clear meaning. It reads as if a first version still exists somewhere, so I'm renaming the helper to createNotificationChannel. I'm keeping the body and its SDK_INT check as they are, and I'm leaving the misspelled channel constant alone to keep the change narrow.

Because the method is private, the only caller that has to change should be the one in the message handler. I still need to search the class for any other reference, and check that no other createNotificationChannel overload would clash. A separate unit test seems unnecessary for a pure rename. A manual check is enough: a data message carrying "link" should still produce a notification on the same channel on API 26 and above.